The media builder no longer matches the reworked project configuration model. The applications section now exposes the application name and language configuration under different accessors, and an application's VM parameters are held as separate entries rather than one string. The uninstaller menu entry, the uninstaller's VM parameters and the shrinker configuration must keep producing the same results as before: the same sanitized name, the same space-separated parameter string, and the same language option rule.

Right now the uninstaller setup takes the application name from `getApplicationsSection().getName(true)`, sanitizes it and formats it into the `UninstallerMenuEntry` bundle text. It passes `application.getVmParameters()` straight to `expandVariables` as one string. `buildShrinkerConfig` does the same with the installer application's VM parameters and reads the additional languages through `getLanguageSettings()`. After the model rework those accessors are `getApplicationName`, `getLanguageConfig`, and a VM parameter getter that returns separate entries. So this class has to follow, or it won't build.

For the VM parameters I'll join the entries with a single space before expanding variables, using `String.join(" ", ...)`. That is exactly what the launcher compiler now does for application launchers, so uninstaller, shrinker and launcher all turn the same parameter list into the same string. I could instead add a getter on the model that returns the joined string. But doing the join inline, like the launcher compiler does, keeps the model lean and one convention in use. If the list is empty, the join gives an empty string. The shrinker output is then just " -Dsun.java2d.noddraw=true", plus the language option if it applies, which matches what an empty parameter string gave before. A parameter that itself contains spaces is simply concatenated. I won't try to add quoting here, because the launcher path doesn't do it either.

Tests should check four things. The uninstaller's `JavaConfig` gets the expanded, space-joined parameters. The shrinker string begins with those parameters followed by the noddraw flag. The language option is added only when `getAdditionalLanguages().size() == 0`. The menu entry uses the sanitized application name. Other callers of the old name accessor, such as the Unix and Windows media classes, need the same rename.